Many fields in GameScreen and GameScene carry names that don't match what they hold. `meshData` holds level data, `actors` holds barricades, `effects` and `effectPool` hold the dropped items and their models, and `menuRow` and `anySelected` track story and tutorial state. This makes the game code and its tests hard to read and easy to misuse. Rename the fields to say what they mean, and keep ShopTest compiling and passing against the renamed fields.

The fields are being renamed across GameScreen and GameScene. Examples are `meshIndex` to `areaIndex`, `meshData` to `levelData`, `actors` to `barricades`, and `effects` and `effectPool` to `dropModels` and `drops`. After the rename, ShopTest no longer compiles, because it reaches straight into those statics and scene fields. Its read-on step checks `menuRow`, `anySelected` and `messageType` to decide whether to press '0' and FIRE. `keyZeroAt` walks `meshData[6]`, which is the places group. The barricade repair test takes `actors[0]`. The kill-reward test clears `effects` and `effectPool` so no drop gets in the way of counting coins. I'll point each of these at the new name: `storyState`, `tutorialShowing`, `levelData`, `barricades`, `dropModels` and `drops`.

I won't add compatibility aliases or accessors. These tests are meant to touch the same fields the game uses, and keeping two names for one field would bring the confusion back. The logic has to stay exactly as it is. The read-on condition must still be `storyState != 0` or `tutorialShowing` or `messageType != -1`. Both drop vectors must still be cleared together, so their indices keep matching, since PlayTest reads `drops.elementAt(0)` next to `dropModels.elementAt(0)`. No test expectation changes. Passing unchanged after the rename is the check that it is purely mechanical. PlayTest already has the same treatment, and other files that use the old names probably need it too, so I should search for them.